The notification-permission Robolectric tests start the game activity for each test but never shut it down. Its render thread probably keeps running after a test ends and can reach into later tests. Each test should end by tearing down the game it started, the same way the local-notification and push-notification tests are being changed to do. The file also repeats itself. Opening the custom permission dialog takes the same steps in several places, the permission array is rebuilt on every call, and some checks read raw preferences where the game already offers accessors. The tests should be shorter and easier to read, and still cover the same behaviour.

Right now `NotificationPermissionTest` builds a `CoffeeShop` game in its setup and gets the notification manager and the notifications shared preferences from it. Nothing ever destroys the activity. The game runs a render thread, and since destroying the activity is what stops that thread, every test probably leaves one running. In a Robolectric process that thread can outlive its test and touch static engine state while the next test sets up. The same gap is being closed in `LocalNotificationsTest` and `PushNotificationsTest` with an `@After` that calls `new Instrumentation().callActivityOnDestroy(game)`. I'll do the same here so all the suites tear down the same way.

I looked at another approach: stopping the thread by poking into engine internals. Going through the normal activity destroy path is better. It ends the thread the way the real lifecycle would, and it is one line per suite. `Instrumentation` is imported for this, and `org.junit.After` comes in next to `Before`.

While I'm in the file I'll cut the repetition. Two tests open the custom-view dialog the same way: call `showPermissionRequestCustomView`, idle the main looper for 1000 ms, then cast the latest `ShadowDialog` to `AlertDialog`. A small private helper will hold those steps. Every `onRequestPermissionsResult` call builds `new String[] {GRANT}` again, so a static array of the one asked permission takes its place. The JUnit assertion imports become a wildcard, because I now also need `assertNull` in place of `assertEquals(null, ...)`. The unused `AlarmManager` and `PermissionsRequest` imports go.

Where the tests read `KEY_FIRST_REQUEST_SHOWED` from prefs, I'll use `CoffeeShop.isNotificationFirstRequestShowed()`, which the denied-with-rationale branch already uses. That keeps one way of reading the state. I'll pair the checks: in the grant test, first-request-showed and was-granted together with `&&` under `assertTrue`. In the denied-without-rationale case, `||` under `assertFalse`, which still requires both to be false. One cost: with `&&`, a failure no longer says which flag was wrong. These flags are cheap to check again by hand, so I accept that. In the yes-button test I drop the check on request code 112 and keep the check that `POST_NOTIFICATIONS` is the permission asked. The code 112 is still checked in the rules test through `showPermissionRequest`.

`customViewLaterAndDeviceSettings` folds into the rules test, which I rename `shouldRequestEnabledLaterAndSettingsRules`. It then opens the dialog through the helper, taps `btn_no`, and checks the "done:system-like" call and that the dialog is closed, plus whatever settings checks follow. If setup starts the game per test, as it probably does, this saves one game start. One thing to watch: the later part now runs after `showPermissionRequest` and the earlier channel and notification-manager changes. I need to confirm that `ShadowCoffeeShopNatives.calls` still holds exactly one entry at that point, which depends on whether the earlier steps report anything to the natives.

The tests must still pin down the following. Yes requests `POST_NOTIFICATIONS`. A grant records both flags, reports "done:system" then "result:1", and opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` when exact alarms are disallowed. An empty result reports nothing. A denial clears the granted flag, and with rationale it marks the first request as shown. A grant with exact alarms allowed starts no activity. Later reports the system-like call and closes the dialog. Every test should end with the game destroyed.